Capturing a view as an image and saving it to the album is done through two separate helper classes. The sign-in reward dialog uses one, while the invite QR page and the share-assistant dialog use the other. Both offer the same capture-and-save operations, so fixes and behaviour can drift apart between screens, and nobody is sure which helper to reach for. I want one shared image helper that every capture, share and save path in these screens goes through. Screenshots and saved files should behave the same everywhere, and the duplicate should no longer be needed.

Today `SignRewardDialog2` calls `ViewShotUtils.captureView` on `rlSignContent` in four click handlers: the dynamic share, the WeChat friend share, the moments share and the album save. It also calls `ViewShotUtils.saveBitmap` with a "loc"-plus-millis name. In the dynamic path, the returned path is logged and passed on. `MyJoinActivity` and `ShareAssistantDialog` do the same capture and save work through `ScreenshotUtils`, which has `captureView`, `saveBitmap` and `saveToAlbum`. Two classes with overlapping signatures is the whole problem.

I am adding a single `ImageUtils` in `com.tellelia.utils` that exposes the method names callers already use. `captureView` draws the view onto a white ARGB_8888 bitmap. `saveBitmap` writes name.jpg into the app's pictures directory, notifies the media scanner and returns the absolute path. `saveToAlbum` delegates to `saveBitmap`. Because the names and argument lists match, each caller only needs its import and class qualifier swapped. I prefer this to redirecting one old class to the other because callers end up on one name. The old helpers can probably be deleted once nothing references them, but other callers in the project still need a look first.

The new helper returns null in two cases: from `captureView` when the view is null or has no width or height, and from `saveBitmap` when the context or bitmap is null, the directory can't be made, or the write fails. This dialog passes results straight on without checking. The path goes to `Log.e` and on to `ReleaseDynamicActivity`, and the bitmap goes to `WeChatShare.shareImage`. I should check how those receivers cope with null before relying on this. Whether the old helpers behaved the same for an unlaid-out view also needs checking.

Tests should pin down several things. `captureView` returns null for a null or zero-sized view, and otherwise gives a bitmap of the view's exact size with white where the view draws nothing. `saveBitmap` creates name.jpg and returns its absolute path, and returns null for a null bitmap or context. `saveToAlbum` yields the same result as `saveBitmap`.